The hand-written Apollo mutation classes, including UpdateChapterCommentMutation, do not fully satisfy Apollo's Mutation contract. They lack a root compiled field, and their Data types declare only the generic Operation.Data. They should conform to Apollo's mutation API the way generated operations do, so the client and its cache can treat them as proper mutations.

Today UpdateChapterCommentMutation implements Mutation<Data> and supplies its own adapter, wrapping UpdateChapterCommentAdapter in an ObjectAdapter with buffered set to false. It has no rootField override, and its Data class, which holds updateChapterComment of type CcId, extends Operation.Data. That leaves the class without the root field description Apollo's runtime can use, probably for normalization and cache keys. The Data type is also not marked as mutation data, so the type parameter of Mutation<Data> is only loosely constrained.

My fix is to override rootField so it returns a CompiledField built with the name "data" and the project's schema Mutation type. I will also change Data to extend Mutation.Data. The fully qualified reference to com.evnetra.welnezo.data.graphql.type.Mutation avoids clashing with the imported Apollo Mutation. I make the same edit in every other hand-written mutation so they stay consistent. A test should confirm that the class compiles against the Mutation interface, that rootField reports the Mutation type, and that the response still parses through the unchanged adapter.